Data providers hold mappers and values without knowing their concrete types, so they cannot call the OAuth2 JSON mapper generically. It, like its sibling mappers, needs one untyped entry point that providers can call on any held value, while typed callers keep getting an OAuth2Data.

Today OAuth2DataJsonToOAuth2DataMapper extends ActionHandler2<String, OAuth2Data> and overrides a typed apply(String) that returns fromJson(jsonData). Because the handler is generic, a provider holding raw Objects probably cannot call it without knowing its type arguments. ActionHandler2 is becoming non-generic with an untyped map(Object). I could drop apply and parse inside map, but typed callers still want apply(String) returning OAuth2Data. So map casts its argument to String and delegates to apply, which stays public and final but no longer overrides anything. This matches the other mappers.

A null argument casts cleanly and still reaches fromJson. Any non-String value throws ClassCastException in map. ActionHandler2 itself and every caller that relied on the generic apply probably need a look. A test should check that map on a JSON String gives the same result as apply, and that map on a non-String throws.